The registration and login screens still talk to the presenter through an older interface. They fetch social sign-in data through a getter-style call. Their registration call also labels its arguments in ways that no longer match what is passed: the login field goes in as a "login", and the provider's social identifier goes in as a "token". The presenter contract is being reshaped, so these screens need to follow it. Behaviour must stay exactly the same for both regular and social sign-up.

In RegisterFragment, presenter.getSocialData() runs in several places. onRegisterSocial uses it to show the social hint and prefill fields. The field check uses it to decide whether the email must come from the user and whether the password and confirmation are checked at all. Then it picks the email and passes provider and social data to presenter.register. LoginFragment's requestEmail uses the same getter. Because the presenter contract now exposes the social data as a Kotlin property, every call site has to read presenter.socialData instead. The null checks and ?.run blocks stay as they are, so a missing social payload still leaves the regular form alone.

The register call uses named arguments, so the names must match the presenter's parameters exactly or the code will not compile. The login value now goes in as userName. The value taken from socialData.socialData goes in as socialDataId, which describes it better than "token". The email, password and rating arguments keep their names. I keep the emailClean expression as it is: it prefers a non-empty provider email and falls back to the typed one. I could simplify the duplicated null check, but that is a separate cleanup and would mix a behaviour-neutral rename with logic edits.

Other implementers of the view contract, and any other callers of register or getSocialData, probably need the same update, and I still need to look for them. A test should check three things. Registration with social data calls register with the provider's email when it is non-empty and the typed email otherwise, and passes provider and the social identifier through unchanged. Registration without social data passes null for both and still requires a matching password confirmation. requestEmail on the login screen is true only when social data is present.